In the online Sudoku screen, some helpers have misleading names. The accessor for the player whose turn it is is named like a difficulty getter, and the cell lookup takes unnamed index parameters. Readers misunderstand the move-handling code. Rename them so the code says what it does, with no change in behaviour.

The private method getDifficulty2 only returns currentState.currentPlayer, so its name suggests a difficulty level when it really gives the player whose turn it is. In the move handler, the mover is read through this method before tryPlace, because tryPlace passes the turn on and the point animation needs the original mover. With the current name that ordering is hard to follow. I rename the method to currentPlayer and update its one caller there. The name now matches the field it returns, which I prefer to inlining currentState.currentPlayer, because the helper keeps the read before tryPlace clearly visible.

getCell takes i and i2. The doc comment has to explain that they mean row and column. Naming them row and col lets me cut that sentence and keep only the warning about the SudokuCellView cast. Both renames are private, so nothing outside this class is affected, though I'll search the class for any other getDifficulty2 uses. Behaviour is unchanged, so existing tests should still pass. A test that the mover's points animate before the turn passes would pin the ordering.